In the video detail panel, the success handler for a like or tread request checks the request type twice, once for tread and once for like. This makes the flow harder to follow. The two outcomes should read as one either-or decision, with exactly the same behaviour as now.

Right now, after `mContext.dismissLoadingDialog()`, the `success(EmptyDto)` callback first sets `detailInfo.tread_sign = 1` when `0 != type`. It then runs a second, separate `if (0 == type)` block for the like path. That block sets `like_sign`, refreshes `newZan`'s text and colour, and switches `rlZan` to the red background. The two conditions are exact complements, so only one of them ever fires. Splitting them makes a reader check that for themselves, and the comment above them already describes a single like-or-tread choice.

I'll move the tread flag into an `else` on the existing like check and drop the leading condition. Every non-zero `type` still counts as a tread, as it does now, so nothing changes in behaviour. A test should confirm two things. A like sets `like_sign` and updates the count, text colour and background. A tread sets only `tread_sign` and leaves the like views alone.